When a user opens the qualification (资质) project search from the home screen before the location has resolved, searching a qualification and picking a suggestion should still list matching projects. There is no test covering this path, so a regression here could go unnoticed.

The test class already covers home entries such as the proposed-projects tile (ll_nzj), which is tapped from home() and expected to list results. The quality entry tapped from homeBeforeLocation() has no coverage, and that is the case most likely to break. Before the location arrives, the quality screen probably has no region set, so the project query could come back empty or fail. I want a test that taps R.id.ll_zzxm on homeBeforeLocation() and lands on QualityProjectActivity. It should type a qualification name into et_search and wait for the suggestion popup. Then it clicks the first row of its rv and checks that the list includes two known project titles.

I wait through screens.waitUntil on the shadow application's latest popup window and do not read the popup straight away, because suggestions load asynchronously. For the click I reuse NoticeScreens.scrollTo so the row at position 0 is bound before it is clicked. Only this test file needs to change.